The dynamic list in MineDynamicActivity calls adapter methods that do not match the list adapter's actual API: it appends rendered ads with `addItem` and, when a user dismisses an ad, notifies with `notifyDataRemoved`. Rendered ads should be appended, and dismissed ads should disappear from the right row.

Right now the express-ad render callback builds a DynamicBean carrying the ad and appends it through `addItem`. The dislike handler finds the item's index in `adapter.data`, removes it, then calls `notifyDataRemoved(index!!)`. The sibling screens (FindTypeFragment, PersonalInfoActivity, TopicDynamicActivity) are being moved onto the adapter's real API, which uses `addData`, `notifyItemRemoved` and `headerLayoutCount`. This screen needs the same treatment, or it stays out of step with them.

So I append with `addData`. For removal I use RecyclerView's `notifyItemRemoved`. The index comes from the data list, but adapter positions include header rows, so I add `headerLayoutCount`. Otherwise a list with a header would animate out the wrong row. This matches FindTypeFragment. The `!!` on index stays. If the item is no longer in the list, indexOf gives -1, and that case probably still needs a look. A test should dismiss an ad with a header present and check that the correct row disappears.